Tapping a category in the default categories list is handled by a long inline block inside the big ViewCallbackLambda dispatch. That block builds the products screen's arguments through a twelve-argument positional call ending in bare numbers such as 7036 and 4988, so it is hard to read, review or test. I want the tap behaviour for offers, brands and ordinary categories kept exactly as it is, but expressed readably and covered by tests.

Right now case 25 casts the target to DefaultCategoriesFragment and the param to StoreCategory?, and does nothing unless the fragment still has a context. If the id is "offers", it logs the analytics event, takes the title from the header words under "offers", and navigates to productsCategoryController. If the id is "brands", it goes to defaultBrandsListController. Otherwise, for a non-null category with a numId, it logs the numId, passes the category's name and the third-level children from getThirdLevelChildrenBySecondLevelId, and opens the products screen. Categories without a numId are ignored. Both navigation paths use ProductsCategoryArguments.create with mostly nulls and a trailing integer that is probably a defaults mask.

I'll move the whole body into its own internal top-level function that takes the fragment and the category, and leave case 25 as a one-line call. Inside it, I'll use createArguments with named parameters: title, item id, language words, argIsChild = false, argAddMargin = true, and the third-level categories only on the numId path. That makes the unclear numbers disappear. I still need to check that the defaults of createArguments match the nulls the positional calls pass today. The `it!!.id!!` stays, with its comment: a null category can't match "offers".

Tests should pin down several things. Offers sorts first. A null category, or one without a numId, opens nothing. A second-level category opens products with its children as tabs. The shown category names match the server's categories.